In the CRM, Sendeadresse does not work for a contact that was just entered through Gasteintrag while the country table is still empty. The send address should be stored with the nation, postal code and town that were typed. The contact, Anna Berger, should be linked to it, and no extra address records should appear. Today the empty country list ends the input as if the pick had been cancelled, and the contact is not reliably the one that gets the link. A fresh installation starts with an empty country table, so this case matters from the first day.

In the CRM send-address program, the nation check repeats until the nation is found in LKZ. When LKZ is empty, the `__sel` call returns -1 and `selectResultCode` becomes 998. The macro treats that the same as a real cancel (code 0): it sets `gotoMaske` to 1 and `masknr` to -1 and returns -1. The comment on that check says this is deliberate, because otherwise the nation would be asked forever. The result is that a user with an empty country table can never finish a send address. Separately, the HADR1 link key is built from the hotel number plus `mainprog.amount271`, and nothing in this path sets `amount271` from the contact the CRM has loaded. The link probably lands on whatever number is left in it, or on none.

The reservation form's sendadr program is being changed the same way. I want both programs to behave alike. So I remember the nation from HADR0 field 5 (`2+3`) before the loop. When `selectResult` is -1, I write that nation back and return 1, so the input goes on. The 998 case then drops out of the cancel condition, and only a code of 0 ends as a cancelled pick. I also set `amount271` from `I_HADR1.value(1)` before the HADR1 key is built, so the contact `__mac3` read is the one that receives the link.

I considered a cleaner alternative: skipping the LKZ loop entirely when the table is empty. I chose not to, because the existing loop and `selectResult` already carry that information. An early return keeps the non-empty path exactly as it is, so a nation that is wrong while LKZ has entries is still asked for again.

There are edge cases to watch. Gasteintrag itself complains that the Landeskennzeichen is wrong while LKZ is empty, and the test must confirm that message. A postal code that is not in PLZ makes OK offer to enter it, and the test has to answer "Ja". Restoring the nation must not create a second HADR0 record or a second contact. The listing should show exactly one HADR1 line and one HADR0 line before END.

The test runs inside the suite's JVM. It builds the hotel and room and opens the CRM. It enters Anna Berger through Gasteintrag, then enters Seehaus GmbH, Uferweg 5, D, 82319 and Starnberg through Sendeadresse, and waits for the program to finish. It then lists HADR1 for hotel 1 and HADR0 for key 1. The expected output is contact 1 "Anna Berger" with link 1, followed immediately by send address 1 "Seehaus GmbH, Uferweg 5, D-82319 Starnberg" and END. That pins down the kept nation, the stored town, the link, and the absence of any other records.